JSON serialization is scattered across an older helper in the app.config2 package, and some files import both it and the newer JSON helper. Every caller should go through one JSON utility so the codebase has a single, consistent place for Gson serialization and parsing. The NPS link builder should use it too, and its link output should not change.

In this file, NpsLinks builds a small object with product_id, version and email and serializes it with JsonUtil.toJson from app.config2. It then UTF-8 encodes the JSON, Base64-encodes it with DEFAULT flags and appends it to the go.php link as the custom parameter. The problem is not in the link logic. JSON work is split across two helpers, and one caller already imports both. I want a single app.json JsonUtils with static toJson and fromJson, each building a fresh Gson, and every caller moved to it. A wrapper or alias over the old class would keep both names alive, so I am not doing that.

For this file, the fix is the import and the one call site, plus tidying the stray blank line. Everything else stays the same. What I still need to check is whether the old helper configured Gson in any special way, such as null handling or HTML escaping. That would change the encoded custom string. A test should pin down that the Base64 payload for this object is unchanged. The other callers, including ClipStats, ReverseDialog, SubscribeActivity and AudioMusicUtils, switch over the same way.